The Robolectric screen tests for check-in and attendance have KDoc comments that point back to tracker items. The class comments say "issue 8" or "Issue 11", and each test is labelled "Job 1" through "Job 5". Someone reading the tests later has no use for these labels. They belong to how the work was planned, they go stale as issues are closed or renumbered, and the numbering suggests an order the tests do not depend on. The comments should just describe what each test checks, with the behaviour descriptions kept as they are.

In CheckInScreensTest, the class KDoc reads "The check-in screens of issue 8 against the stub server" and then names the seeded parent Daniel Carter, uid 101, with children Emma 103 and Noah 104. Each test's one-line KDoc begins with "Job N:". This covers the intro screen that polls `checkinLive`, picking or skipping a station, checking in a family and showing the badge, adding a person, and the QR code that expires after 90 minutes. AttendanceScreensTest follows the same pattern, with "Issue 11:" in its class comment and "Job 1" to "Job 5" on its tests, including one multi-line KDoc. Every one of these prefixes refers to something outside the code.

My plan is to delete the references and leave every description alone. In the class comment I drop "of issue 8" so it reads "The check-in screens against the stub server". On each test I remove the "Job N:" prefix and capitalise the word that now opens the sentence. I thought about turning the job numbers into short headings or renaming the test methods. The method names already say what each test does, though, so the comments only need to stop pointing at the tracker. Anything more would be churn. The seeded-data details in the class comment, the Daniel Carter uid and the children's ids, stay because they explain the fixtures.

Only comments change, so no behaviour moves, and annotations such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` stay where they are. The edge cases to watch are the multi-line KDoc in the attendance test, where the prefix sits on the first line and the continuation has to stay intact, and the QR test's comment, which keeps its remark that native graphics read the image file. The same cleanup goes into AttendanceScreensTest, and other screen tests that carry "Job" or "Issue" labels probably need the same pass. Nothing new needs testing. The existing suites should compile and pass unchanged.